The "Fit" resize mode draws images at the wrong size. A wider image lands outside the target canvas and comes out upside down, and a taller one is stretched past the canvas edges. Fit should scale the image to fit inside the requested size, keep its proportions, centre it with blank margins, and leave it upright.

In the fit branch, the code picks the tall or wide case with `image.getHeight() > image.getWidth()`. That looks only at the source's own shape, not at how it compares with the target `size`. The destination coordinates come from the raw source dimensions minus the target size, so nothing is scaled. For a 4x2 image fitted into 4x4, the else branch computes y1 = 5 and y2 = -1. The image is therefore drawn vertically mirrored and six rows tall. A 2x4 image in the tall branch gets x from -1 to 5, which is also too wide.

I'll decide the branch by cross-multiplying, `image.getHeight() * size[0] > image.getWidth() * size[1]`. This keeps everything in integers and avoids floating-point ratios. In each branch I compute the scaled extent along the free axis, for example `image.getWidth() * size[1] / image.getHeight()`, and centre it between `(size - extent) / 2` and `(size + extent) / 2`. The start is always below the end, so the image stays upright. When the aspect ratios are equal, the else branch fills the whole canvas. Integer division can shift odd margins by a pixel.

The test should cover two cases on a 4x4 target. A 4x2 picture should get blank rows above and below and keep its rows in their original order. A 2x4 picture should get blank columns on both sides, with its top half still on top.